A book's detail page has a "see all" for books similar to it, but there is no way to load that list page by page. Users should see the full list of similar books, 48 at a time, and be able to open any of them.

The repository already pages authors by passing 48 and an offset to the book service, wrapped in a resource Single. The list screen that "see all" opens, though, consumes a Paging source rather than a Single. So I am giving the repository a method that takes a book id and returns a PagingSource of Book. It is built on the existing PagedLoader, so the paging machinery can be reused rather than writing a new source. The loader only exposes an untyped per-page Single, so I map each page's response data to its list, fall back to an empty list when data is null, and cast the loader to the typed PagingSource with the unchecked warning suppressed.

This needs a new service endpoint for similar books that takes id, limit and offset as path parameters. The list screen also has to feed that source into its adapter. Whether the loader's page argument is an offset or a page index still needs a look, so the 48-per-page step stays correct. A test should open a book, tap "see all", and check that the similar book appears in the list, that the toolbar has the right title, and that tapping it opens that book's detail.